The link listener in the default-browser tip no longer compiles against the current interfaces. ItemChangeListener2 now declares onItemChanged instead of onItemClick, and the network handler counts stats through countBehavior instead of reportStat. The listener should build again, and clicking the link should still open the URL and record stat 346.

LinkClickListener implements ItemChangeListener2, but its callback is still named onItemClick. Its @Override no longer matches the interface method onItemChanged(TextPanel), so the class fails to compile. The call getNetworkHandler().reportStat(346) also needs to become countBehavior(346). The sibling listeners, SecondaryLinkClickListener and FallbackLinkClickListener, are being moved the same way, and other callers of reportStat are being switched to countBehavior. I'm making this file match so the three stay consistent and all keep counting the same stat 346.

I'm only renaming; the behaviour stays the same. When owner.hasMessage is false and targetUrl is not blank, the listener hides the view with setVisibility(8), opens the URL and counts 346. A blank URL falls through to fadeOutAndHide(false). A test should check that clicking with a URL opens it and counts 346 exactly once, that a blank URL only fades out, and that the hasMessage=true path still behaves as it does now.